Several setup-flow fragments keep their activity-result launchers, cached device state and animation/start routines private, so collaborating code outside each fragment (helper callbacks, or tests) cannot reach them. Those members need to be reachable from outside the fragment while behaving exactly as before.

In CompatibleModeFragment, deviceInfo, activityLauncher and startRotateAnimation are private. The same applies to deviceIp, activityLauncher and sendCredentials in SettingWifiFragment, resultLauncher in CompatibleGuideFragment and settingsLauncher in FillWifiFragment. FillWifiFragment already hands itself to a LocationPermissionCallback, so the flow probably moves work into separate classes that hold a fragment reference. Private members block those classes and any tests from reading the cached state, launching intents or starting the animation.

The smallest fix is to drop the private modifier and leave declarations, initializers and bodies alone. I keep registerForActivityResult as a field initializer because registration must happen before the fragment is created. Wrapping these members in accessor methods would add indirection for no gain. I still need to check each new caller against the lifecycle: it should launch only after the fragment is attached and call startRotateAnimation only while the view exists. A test should confirm that behaviour is unchanged and that the members can be reached from outside.